The lazily built Material "Filled" icon vectors are cached in static fields spread across unrelated holders. Clear and Celebration sit in UiCache, Add in AddIconCache, MyLocation in StyleConverters, and AccessTime in CollectionUtils. Nobody can tell where an icon's cache lives without searching, and utility classes such as CollectionUtils and StyleConverters carry UI state that has nothing to do with their purpose. I want every cached filled icon kept in one obvious place with consistent names. Rendering must not change: each icon is still built once and reused.

Right now each icon-drawing lambda in DispatchLambda follows the same pattern. It reads a static ImageVector field, and if that is null it builds the vector with a VectorBuilder in a 24 by 24 viewport, adds the path or paths with a black SolidFill, calls build(), and writes the result back to the same field. The pattern is fine, but the fields are scattered. Clear lives in UiCache.clearIcon, Celebration in UiCache.celebrationIcon, Add in AddIconCache.add, MyLocation in StyleConverters.myLocationIcon, and AccessTime in CollectionUtils.accessTimeIcon. These homes are arbitrary. A converter class and a collection helper holding icon caches is the confusing part, and the naming is inconsistent too: some fields carry an "Icon" suffix and one does not.

My plan is to put all five caches into one holder, FilledIconCache. Its fields take the icon's plain name: clear, celebration, add, myLocation, accessTime. The class name already says these are filled icons, so the suffix adds nothing, and the field name matches the "Filled.X" name passed to VectorBuilder. AddIconCache already names its field plainly, so I could simply grow AddIconCache. But its name would then be wrong, so a neutral name is better. I also considered UiCache, which already holds two of the five. I decided against it because it is a broad bucket, and a class dedicated to filled icons keeps the next addition obvious.

Inside DispatchLambda, each lambda's lazy-init block needs only its read and write redirected to the new field. The path data, the fills, the builder arguments, and the later IconRenderer.render calls all stay exactly as they are. So the content description "My Location", the 18 size with ColorHelper.contrast for AccessTime, and the palette iconTint for Add do not change. I must make sure the read and the write in each block point at the same new field. If one still used the old location, the icon would be rebuilt on every composition, which would still render but would quietly defeat the cache.

On edge cases, this is a move, so the threading behaviour stays what it was. The null check and assignment are not synchronized, so a race can build an icon twice. That is harmless, because builds are deterministic and the last write simply wins. Static initialisation order does not matter either, since every field starts null and is filled lazily.

Other code probably touches the old fields. ComposeTest reads UiCache.clearIcon and UiCache.celebrationIcon, and those reads have to move to the new fields. I still need to search the project for any other reads or writes of AddIconCache.add, StyleConverters.myLocationIcon, and CollectionUtils.accessTimeIcon, and delete those fields once nothing uses them. If AddIconCache is left empty, it can go.

For tests, the existing ComposeTest assertions pin down the outcome once they read the new fields. One checks that the first path of the Clear vector serialises to the exact move/line/close sequence. Another checks that Celebration has 5 paths. I would like similar checks for Add, MyLocation, and AccessTime after their lambdas run, namely a non-null cache and the expected path count. I would also like to confirm that a second invocation returns the same cached ImageVector instance, which proves the read and write line up.